The in-app update flow does not fit together. Checking, downloading and installing each use a different idea of what an update is and where its state lives. Installing expects its own update type, so an update found by the check cannot be passed straight to the installer. The update line on screen and the install-result poller also read states that the installer never writes. I want one update model from check through download to install, and one shared state that the update line and the poller both follow. Then the screen shows progress, installing and failure reliably.

Right now `install` takes an `AppUpdate` and writes straight to `state.value`. It sets downloading at 0 % first, then installing once the session commit returns, or failed with the exception message. A missing message falls back to "Update fehlgeschlagen". The installer session's file is named from `update.version`. The download task already works on `UpdateInfo`, with `versionCode`, `size` and `url`, so `install` is the odd one out. The poller also looks for a `StateValue` and writes a `ResultHolder`, and neither of those is what `install` produces.

I am moving `install` to `UpdateInfo` rather than converting between the two types. A conversion would keep two models alive that can drift apart. The session file name becomes "ACMEAPP-" plus `versionCode`, since that is the field `UpdateInfo` carries. All writes go through `state.mutableState.value`. The new updater reads `state.mutableState.value` to find the offered update and collects `state.state.flow` for the screen line. The poller has to change alongside: it should look for an installing state and turn a stored `install_error` into a failed state that carries the same release. A blank stored error still counts as no error.

In `collectState` I also switch the snapshot collector to `SnapshotCollector`, so that "state" in its name refers only to update state. That collector still needs a look to confirm it keeps the same five targets and behaviour.

Tests should pin down several things:
- Downloading at 0 % is set before any download work begins.
- A download failure ends in the failed state, with the fallback text when there is no message.
- A successful commit leaves the installing state.
- The poller only acts when it finds the installing state.
- The session write uses the version code in its name.